The plushie block test has two small readability problems. It checks that a click plays a sound by asserting that a negated emptiness check is true, which reads awkwardly and gives an unhelpful failure message. Its RandomSource import also sits apart from the other net.minecraft imports. I want the assertion to state its intent directly and the imports grouped consistently, with test behaviour unchanged.

The test loops over every block in AvansPlushiesModBlocks.REGISTRY. For each one it creates a fresh ServerLevel, clicks the block, and checks four things: the result is InteractionResult.SUCCESS, at least one sound was recorded, exactly one particle was spawned, and that particle is at 2.5, 64.5, 3.5. The sound check is written as assertTrue on a negated level.sounds.isEmpty(). It works, but it adds a mental inversion, and on failure JUnit reports only the block id and that true was expected. Using assertFalse(level.sounds.isEmpty(), ...) says the same thing plainly and keeps the block id as the message. That needs a static import of assertFalse next to the existing assertEquals and assertTrue imports. I keep assertTrue imported because other code in the class probably still uses it, which I need to check.

I prefer this over a more specific sound assertion. A stricter check, such as an exact count or a particular SoundEvents entry, would change what the test pins down, and this should stay a pure tidy-up.

Separately, the net.minecraft.util.RandomSource import sits after the net.minecraft.world imports. I move it up with net.minecraft.sounds so the imports stay alphabetical. No production code changes. The test should still fail if any registered plushie stays silent on click, and pass otherwise.